DiscussFragment exists only with a constructor that takes relId and relType, and it keeps them in plain fields. When Android recreates the fragment after a configuration change or process death, it can't do so, or it loses those values. The fragment should survive recreation and keep relId and relType.

DiscussFragment has a single constructor, DiscussFragment(String relId, String relType), which only assigns the two fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring state probably fails outright. Even if the fragment could be built, relId and relType would come back null because they are never persisted. The usual remedy is to put the values into an arguments Bundle, which the fragment manager saves and restores, and to read them back in onCreate.

I'll add an empty public constructor. I'll keep the two-argument one so existing callers don't change, but it will also call setArguments with "relId" and "relType". onCreate then reassigns both fields from getArguments(). A newInstance factory would be more idiomatic, but it would mean touching every call site. The same pattern needs to go into the sibling fragments that take constructor parameters. One edge case: getArguments() returns null for a fragment built with the empty constructor and no arguments set, and onCreate would throw. A test should recreate the fragment, for example by rotating, and check that relId and relType survive.